The row-click handlers in ListDetailsFragment use unclear names. The company list names its click position `index2`, the entrepreneur list names its row `dataa`, and the two handlers do the same job under different names. Please make the names consistent and readable across both handlers so the code is easier to follow. Clicking a row should behave exactly as it does now.

Both handlers take the clicked position from the AdapterView callback. They check it against `listData.size` and read `listData[position - 1]`, because position 0 is taken as a header row. The company handler then opens CompanyDetailActivity when `com_id` is not 0. The entrepreneur handler opens InvestorDetailActivity when `per_id` is above 0. The company lambda calls its position `index2`, and the entrepreneur handler calls its row `dataa`. Neither name says anything, and neither matches the other handler.

I rename `index2` to `position`, which is what the entrepreneur lambda already uses. I rename `dataa` to `data`, which is what the company handler already uses. The other callback parameters, comparisons, index arithmetic and extras stay as they are. I keep this to naming only and leave the bounds condition for separate review if it needs one. Each renamed identifier appears only inside its own lambda, so nothing else in the file needs to change. No behaviour changes, so compiling is the main check. Any existing click test should still pass: a valid row opens the right detail activity with the same extra, and a zero id opens nothing.